The document scanning screen that sends passport and client document photos no longer builds against the shared fragment, dialog and navigation APIs it relies on. Its overrides and call sites still use older member names and argument labels, so the module fails to compile and the screen can't be shipped. It needs to build again and behave as before: per-session exit confirmation for partners and none for others, delete and retake dialogs scoped to the passport scan graph, retake navigation, and the client document preview. That preview must not break when a scan item has no photo yet.

DocumentSendingFragment currently extends ViewBindingFragment<LayoutDocumentScanBinding> directly. It overrides toolbar and exitOptionMenu as getter properties. It calls InfoDialogFragment.navigate with a navGraphId label, builds ExitOptionMenu with dialogType and navGraphId, reads photoViewModel.scanItems as a property, and passes isNavigatedFromPreviewFragment into the generated action toward the photo fragment. None of these match the APIs the rest of the module now exposes. The sibling screens (SendSimFragment, PdfFragment, DocumentFragment) are being moved onto the same shapes in parallel. They use getToolbar() and getExitOptionMenu() as functions, ExitOptionMenu(confirmationDialogType, graphId, ...), and graphId on dialog navigation. So the root cause is call-site drift, not a behaviour problem.

For the base class, I am moving this fragment onto the shared photo-sending fragment in the photocommon fragments package instead of keeping it on the generic ViewBindingFragment. That shared class is probably what owns the document scan binding setup common to photo-sending screens. Keeping the direct ViewBindingFragment parent would leave this screen diverging from the other photo flows. I still need to check which members that parent already provides, so that nothing here ends up overriding them twice. Everything else is renaming, not restructuring. The toolbar becomes a getToolbar() override returning binding.toolbarLayout.toolbar. The exit menu becomes a getExitOptionMenu() expression with the same isPartner branch. Non-partners still get null.

In the exit menu, only the labels change, to confirmationDialogType and graphId. The mapping from photoViewModel.sessionType stays as it is: Contract to completeTheSale, Equipment to completeTheEquipmentSale, Termination to completeTheContractTermination, and the rest as before. The graph stays R.id.passport_scan_graph and the exit lambda still navigates to login through navigateSafe. The delete-photo dialog, the photo-again dialog and the back-press dialog keep their dialog types and graph. Only navGraphId becomes graphId. scanItems becomes getScanItems(). The positional mapping onto the three section layouts is unchanged, so the existing warning still holds: more than three items makes the layout lookup throw. Every call still rebuilds the map and makes the matched sections visible. On the retake path, the generated directions now name the argument isPhotoAgain. I pass the same isPhotoAgain value, plus isPartner and isDocument as before. The nav graph XML needs a look to confirm the argument really carries that name and its default.

One change in behaviour is forced by the types. The map from scan item to URI apparently now yields a nullable value. Before, the client-document branch handed entry.value straight to loadImageByUri. Now I only load when the value is non-null. If the first entry has no URI, the preview keeps whatever it showed before instead of failing. I'm guarding here rather than filtering the map upstream, because other sections may rely on null entries meaning "not yet captured".

Beyond this file, the other sources already in motion have to line up. Those are the shared fragment base, the ExitOptionMenu constructor, InfoDialogFragment.navigate, the PhotoViewModel accessor and the generated Safe Args classes. Any other screen still on the old names will fail the same way, so a full module build is the real check.

A test should pin down a few things. For a partner, getExitOptionMenu returns a menu whose confirmation dialog matches each SessionType, scoped to passport_scan_graph. For a non-partner it returns null. The retake action carries isPhotoAgain, isPartner and isDocument through unchanged. A client document whose first scan item has a null URI does not crash and does not attempt a load.